Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id. Two of them also carry their own copy of a helper that stores a logged-in member or non-member user. The copies are identical. They should live once in the shared test host so tests stop duplicating them and stay consistent.

The duplication is plain. LoginTest and AnalogCallTest each define text(Host, int), which casts host.view(id) to a TextView and returns its text as a string. AlarmTest and AnalogCallTest each define login(boolean), which saves a User parsed by O.gson from a small JSON string through UserManager.saveUser: id 7 with vip true, or id 8 with vip false. Host already owns view(id) and the other interaction helpers. An instance method text(id) on Host therefore fits next to view(id) and reads naturally as host.text(...) inside lambdas.

The user setup has no dependence on a Host instance, so I make it static. I call it member(vip) rather than login, because it touches no backend and could be confused with Backend.login. Its doc comment can say the billing side never pays. Host gains imports for O, UserManager and User, and the test classes drop their now-unused imports. AnalogCallTest also sets and clears the safebox.api property in setUp and tearDown; I drop that too and should still check that nothing it reaches relies on it. No behaviour changes. The existing tests, run against the shared helpers, are the check that nothing broke.